When the ribbon emitter is stopped while a ribbon is still in its hold period, the pending hold-end step still fires later. It clears the view group and can start playing queued ribbons again after stop. Stopping should fully cancel any pending hold-end work so nothing plays once the emitter is stopped.

Right now, after the 500 ms slide finishes, the animation callback posts an anonymous lambda to mViewGroup with postDelayed for ANIM_HOLD_TIME. That lambda calls removeAllViews and then playNext if mQueue isn't empty. onStopped sets mPaused, clears the queue and removes the views, but it has no handle on that lambda, so it can't cancel it. The comment says that when paused nothing is scheduled, but that only holds for new posts. A lambda posted just before stop still runs afterward. If anything gets enqueued in the meantime, it would call playNext on a stopped emitter.

I'll hoist the lambda into a single final Runnable field. Then the same instance is posted and also passed to mViewGroup.removeCallbacks in onStopped. A fresh lambda per post would leave nothing to remove. The field's body stays the same as the lambda's. A test should stop the emitter mid-hold, enqueue an item, advance the looper past ANIM_HOLD_TIME, and assert that no view is added and playNext isn't reached.